The map view now exposes map availability as a read-only property rather than a method, and the base map fragment and its subclasses still use the old call form. They should compile and behave exactly as before: map loading, availability change notifications and the hotel map's button visibility.

Right now the base fragment calls mapView().isMapAvailable() twice. It does this in onCreate to decide whether to request getMapAsync, and in observeMapAvailability to compare the fresh value with its cached isMapAvailable field, returning early when nothing changed. Since the map view type is moving to a property, the cleanest fix is to read mapView().isMapAvailable directly at both sites. Keeping a function-style wrapper would only add a second name for the same thing. The logic around both call sites stays as it is: getMapAsync is still requested only when the map is available, and subclasses are still notified only on an actual change.

The hotel map fragment reads the base class's backing field when it sets mapBtnContainer visibility. I'll switch it to the public isMapAvailable() accessor so the cached state stays owned by the base class. Other subclasses probably need the same look. Tests should check that getMapAsync is not requested when the map is unavailable, that a later change to availability is picked up once, and that the button container follows availability.